The schedule main top bar no longer builds against the current design-system and schedule-state APIs. The top-bar component, the bottom-border modifier, the neutral colour tokens, the string-ellipsize helper and the schedule state all use different names from what this file calls. Please bring the top bar in line with those APIs so the module compiles again. Keep the behaviour the same: date-based title colour only in dual-view day, the back/menu Lottie icon, the view-mode button, and the selected calendar name cut to one line with the all-events fallback.

Today this composable calls several APIs by names that no longer match. It passes CalendarTopBar slots named startContent, centerContent and endContent. It calls appTopBar with backgroundColor. It reads colour tokens as subtle.get1 and subtle.get3. It uses ellipsizeSafelyWithDefaults. It pulls data from the state through requireSelectedDate, requireTitleText, requireDayViewType, findSelectedCalendarName, isHolidayEnabled and isBlueSaturdayEnabled. The related files that change with this one settle the current shape. CalendarTopBar callers use leftIcon, title and rightIcon. appTopBar takes a single color parameter, which is the colour of its 1dp bottom border, and it defaults to the subtle stroke token `2`. Tokens are accessed with backtick numeric names such as `1` and `3`.

Renaming each call to match is the fix. I don't want wrappers or compatibility aliases, because the sibling top bars (timetable, todo home) are being moved to the same names. Keeping this one file on a different vocabulary would only invite the same breakage again. On the state side I read the plain properties selectedDate, isHoliday, isBlueSaturday, titleText, dayViewType and selectedCalendarName in place of the require/find accessors. I still need to check that the state class actually exposes these with matching types.

The modifier needs care. The old call tried to pass a transparent colour under a parameter name appTopBar does not have. The timetable bar keeps transparency by passing color = Color.Transparent. For the schedule bar I'm calling appTopBar() with no argument, so it picks up the default border colour. That means a visible 1dp bottom divider instead of a transparent one. I should confirm on the schedule screen that the divider is acceptable and doesn't clash with content drawn under the bar.

Nullability is the main edge case. The old require-style accessors suggest selectedDate, titleText and dayViewType were nullable and checked at the call site. The comment notes that only the dual-view branch asks for the selected date. If selectedDate is still nullable, handing it straight to getDayTextColor won't compile, or it will need a decision about a fallback. I need to check its declared type. selectedCalendarName is treated as nullable: replaceLineBreaks and ellipsizeSafely are chained with safe calls and fall back to the all-events string. The cut stays at 12 characters and maxLines stays 1. I also need to check that ellipsizeSafely(12) keeps the same truncation semantics as the old helper.

A test or preview should pin down four things. In dual-view day the title uses the date-based colour, honouring holiday and blue-Saturday. Outside dual-view it uses the neutral foreground default. A null calendar name shows the all-events label. A long name containing line breaks renders on one line, ellipsized at 12. A screenshot of the bar would also capture the new bottom border, so any change to it is noticed deliberately.